When the installer media compiler decides whether a component is downloadable or included, it reads the project's whole component tree through the older ComponentConfig model. The rest of the build now uses the newer component model from the installer settings. Both checks should use that same source and type, so that media builds agree with the rest of the compiler about which components exist and are included.

Today the downloadable check takes every component from getBuild().getProject().getComponentTree().getComponents() as ComponentConfig. It then matches one whose numeric id equals the requested id. The component is treated as not downloadable when isDownloadable() is false or its id is in the installer's excluded ids. The isComponentIncluded override also takes a ComponentConfig. The surrounding build has moved to Component2 from the com.install4j.config.tree package. Other parts of the build already use Component2 lists, such as getDefaultEntries in FileSettings. So this class is out of step with that model, and its override probably no longer matches the superclass signature.

I'll switch the import to Component2 and read the list from getInstallerSettings().getIncludedEntries(). I'll also change the override's parameter type. The logic stays as it is: the Integer.parseInt comparison, the excluded-id check, and the super call combined with the exclusion test. The parse still throws NumberFormatException for non-numeric ids, so that edge case is unchanged. I still need to confirm that Component2 exposes getId() and isDownloadable(), and whether getIncludedEntries() returns only included components rather than the full tree. If it does, components left out there can no longer be matched by id at all. A test should build media with one excluded component and one non-downloadable component. It should check that both are reported as not downloadable, and that a normal downloadable component still counts as included.